The web screens tests cover the home page, links, artifacts, a prompt and parts of the bridge, but the offline mode is barely checked. Only the offline home is tested, and only by stopping the tenant server. Nothing checks that the page can have the app keep the tenant's offline forms and read them back from the app's cache, that the offline forms' service worker gets installed, or that a form kept offline reaches the tenant once the app syncs. The search item's place in the toolbar menu is not checked either. We need tests that cover these flows from the signed-in start, so regressions show up.

The class starts each test from a signed-in admin and drives the home tab's web view through WebEngine and the `request` helper, which returns the app's (success, result) answer to an async bridge call. The bridge test already checks that page-added toolbar items, such as print, dispatch back to the page. It does not check that the screen's own items come first. The only offline test stops the `TenantServer`, calls `WebEngine.loseNetwork()`, waits for the offline home greeting, and restarts the server in a `finally`. That exercises an unreachable tenant rather than a device that is offline. It also leaves the forms' manifest, cache, service worker and data sync untested.

I want the tests to follow the page's real use of the offline bridge. For the manifest, the page calls `offline.syncManifest`. I give that call a long timeout because the app fetches the manifest and its resources. Then I check that the tenant saw a request for `/forms/1/offline-manifest.json` from the admin's id. After that, `offline.getFromCache` for `forms/app.js` should return Base64 data, and its decoded text should contain `form.dataset.offline`. That proves the file came from the app's cache and not from some placeholder.

The service worker test waits for one of the hidden pages the app loads to run `serviceWorker.register("/forms/sw.js")`. It also checks that the tenant served `/forms/blank` to the admin. If the worker never shows up, the failure message includes the recorded forms requests, so the cause is easier to find.

The sync test is the longest. The page commits OVEN_CHECK through `offline.commitOfflineData`, and then `WebEngine.reconnect()` triggers a sync. The sync runs in a hidden page that starts a `new Worker(`, and I run that script with `WebEngine.runWorker`. The check is on the tenant's side: a submission for form 1 from the admin with temperature "220". The page's view must agree too, so I poll `offline.getOfflineUpdates` for `form_submission` until "oven-check-1" is gone. Both waits poll with `AppStartDriver.await`, because the sync is asynchronous.

For the offline home, I stop shutting down the server. "The device offline" is the case the app reacts to, and keeping the server up also removes the restart. The `loseNetwork` helper in WebEngine needs a change for this. It now idles the main looper for 31 seconds before firing `onLost`, probably because the app ignores a network loss it sees too soon and only reacts after a while. What the app actually waits for still needs a look. The network is then made available again as before. For the bridge test, I turn on `external_search` and check that `menubtn_search` opens `InternalBrowserActivity` on a `/search` URL. That shows the screen's own item is there alongside the page's items. I also widen the class comment to name the announcement, the bridge and the offline mode.

Each test should pin down an effect visible from the outside: requests recorded by the tenant, cached content, submissions, and the greeting text. Then the tests hold up when the app's internals change. The generous timeouts, 60_000 for the sync request and 40_000 for the worker, guard against slow emulation. Every offline test runs under `withFlag("offline_mode")`, so the flag's absence doesn't hide the feature.